The save and share code in MainActivity is hard to read and review. It uses magic numbers where the Android SDK has named constants: a raw -1 for a RelativeLayout rule and a raw 1 for a toast duration. Local variables carry odd numbered names, view lookups have redundant casts, and a toast message is built with a pointless empty-string concatenation. Tidy this code so it reads like ordinary modern Android code. Behaviour must stay exactly the same: the same layout centering, the same toast text and durations, and the same file naming and saving.

The save routine reads a "count" integer from the default SharedPreferences, stores count plus one, and builds a JPEG path under the app's DCIM folder from filePrefix and that number. It then re-centres mainLayout and shows a "Save to : " toast with the path. The share branch of the click handler shows a toast when nothing has been saved yet. onCreate looks up the ad view, the layout, the image and the gallery with findViewById, then centres mainLayout around the loaded image. None of this is broken. It is just noisier than it needs to be, and the magic numbers hide what the calls mean.

The names sharedpreferences1 and fos1 end in a numeral, and it is unclear why, because there is no second preferences object or stream beside them. I'll rename them to sharedPreferences and fos. Both are locals used only within the lines around them, so nothing outside the method depends on those names.

Both places that centre the layout call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The second argument is the subject. RelativeLayout.TRUE is the documented constant for "this rule applies", and its value is -1. So swapping in the constant changes nothing at runtime and states the intent. The share toast passes a literal 1 as its duration. Toast.LENGTH_LONG has that value, so I'll use the constant there too. I don't want LENGTH_SHORT here, because that would shorten how long the message stays on screen. I'm tidying the code, not changing the UX.

The save toast is stored in a local only to call show() on the next line, and its text is "Save to : " + "" + path. Dropping the empty string leaves the message character for character the same, so I'll chain makeText(...).show() directly. The casts on findViewById for AdView, RelativeLayout, ImageView and Gallery can go, because findViewById is generic and infers the type from the assignment. That relies on the project compiling against an SDK where the method is generic. I still need to check the compileSdk setting in the build script. If it is older, the build fails at compile time rather than misbehaving, so the problem would surface at once. Each target field already has the right declared type, so inference picks the same class the casts named.

I'll keep everything else in these methods as it is: the deprecated display.getHeight() path, the Gallery widget, the MediaScanner call and the order of the preference update and file creation. Changing any of those would change behaviour, and this pass is meant to change none. The class is the only code file I'm touching, since every rename stays inside a method body.

There is little logic here to test, because the values passed to the SDK are identical before and after. The checks worth making are these. The project still compiles without the casts. After a save, the preview is still centred in its parent and the "Save to : " toast shows the same path. A second save still increments the number in the file name. Tapping share before saving still shows the "Please Save Your Work First !" message for the long duration. A quick manual pass or an instrumented test asserting that mainLayout's LayoutParams carry CENTER_IN_PARENT with value TRUE would confirm that the constant swap kept the layout rule.